The PostgreSQL startup sequence (syncing the center table, copying factures and bordereaux, and the other steps) is meant to run once per process. If the periodic tick fires while a first run is still going, the sequence starts a second time and launches every copy again. It should start exactly once, even when ticks overlap. A test should guard this.

Today checkPostgressConnection runs its work in a lambda, probably on another thread, and guards the steps with a plain boolean, applyOnce, tested as !applyOnce && isUp(). The flag is only set to true after the last step, insertMissingDateExtract, is launched. A tick that arrives between the check and that final assignment still sees false and launches syncCenterTable and the rest again. Moving the assignment to the top of the block would not be enough, because a plain field gives no visibility guarantee across threads and the check-then-set is still not atomic. So I will turn applyOnce into an AtomicBoolean and claim it with compareAndSet(false, true) right after isUp() succeeds. I will keep a cheap !applyOnce.get() before isUp() so that later ticks do not probe the database once the sequence has started. If isUp() is false the flag stays unset, so the 10-minute retry still works. I will also update the field comment to say that the flag is now set as the sequence starts.

For the test, I will make a spy of the service whose default answer is RETURNS_DEFAULTS, so that the steps do nothing. Only checkPostgressConnection calls the real method, and isUp() is stubbed to return true. The test calls it twice in a row. Because the work is asynchronous, it verifies with after(3000) that syncCenterTable was called exactly once, not just eventually.